One day in milliseconds is written out by hand all over the codebase, as 24 * 60 * 60 * 1000, 24 * 60 * 60000 or 86400000. The day-start helper is also named as if it truncated to the hour. Both should be stated once, under clear names, so the day logic reads correctly and cannot drift.

In TravelDatesFragment the default travel date is tomorrow, computed as ServerTimeSync's elapsedMillis plus 24 * 60 * 60 * 1000, then formatted with SimpleDateFormat. The same day length also turns up in the reward dialogs, RewardActivity and CheckInAdListener, spelled three different ways. The helper truncateToHour is used as the start of the server day, and its test checks midnight, so the name misleads. I'll add one shared day constant next to that helper in app.permission and rename the helper to startOfDay. Every call site then says what it means.

For this fragment, only the arithmetic changes: importing MILLIS_PER_DAY and using it in place of the product. The value is the same, so the date shown is unchanged. Other callers of the old name still need a check. A test should confirm the constant is 86,400,000 and that startOfDay returns local midnight.